The counter adapter that draws the rooms list decides whether to show the info bubble, and which dialog it opens, by comparing the counter's deep-check status against bare integers: 1, 2, 3, 5, 6 and 7. It also launches the counter edit screen with a hard-coded request code of 1. Nobody can tell from the code what those numbers mean. They can also drift out of step with the counter table and with the main screen's result handling. I want the same behaviour, with every status and request code referring to its named meaning, so the logic can be read and kept consistent with the other screens.

Today the info icon appears only when three things hold: the counter has settings, `deepcomplete` is true, and `deepStatus` is 2, 3, 5, 6 or 7, or it is 1 with a non-empty `deepMessage`. For status 1 the image resource is 0, so the view is visible but empty. The nested check attaches a click listener only when the message is non-empty and the status is 3, 2, 5, 6 or 7. Status 7 sets `infoOnly`, which drops the edit action. Status 1 gets no listener from that branch, so a stale one could stay on a recycled view; that needs a look, but it is outside this task. Both edit launches, from the dialog's positive listener and from the no-settings tap on the counter, pass request code 1 to `startActivityForResult`.

The numbers are the problem. They are the deep-check codes stored for a counter, so their names belong with the counter table. Reading this block means guessing which code is "ok" and which is an account or Vlad VC error. The request code 1 has to match whatever the main activity checks in `onActivityResult` to refresh the rooms list. If either side changes, nothing flags it.

I'll map each literal to a `CounterTable` constant: 1 to `DIP_STATE_OK`, 2 to `DIP_STATE_ERROR_COUNTERN`, 3 to `DIP_STATE_ERROR_ACCOUNTN`, 5 to `DIP_STATE_ERROR_ACCOUNTVLADVC`, 6 to `DIP_STATE_ERROR_NUMBER_VLADVC` and 7 to `DIP_STATE_ERROR_INFO`. The request code becomes `MainActivity.REQ_CODE_UPDATE_ROOMSLIST`. I could declare local constants in the adapter instead. That would just make another copy of the meaning, and `CounterPartFragment` also branches on 5 and 6 in its Vlad VC dialog. So I'll change it to the same `CounterTable` names to keep a single source. I'm not reworking the conditions into a set lookup or a switch. That would be a behaviour-review task of its own, and keeping the boolean structure untouched makes it easy to confirm equivalence operand by operand.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each `CounterTable` constant really holds 1, 2, 3, 5, 6 and 7. I also need to check that `REQ_CODE_UPDATE_ROOMSLIST` equals 1, or else that `MainActivity` handles the new value for this launch path the way it handled 1. Status 4 is deliberately absent from both conditions and must stay absent. The gap suggests some other state sits at 4, and it should keep showing no icon. The order of operands in the inner condition varies, but it is an OR, so that is harmless.

A test should bind counters with each status from 0 to 7, with and without a message. It should assert the icon's visibility, its image resource (0 for OK, the error bubble otherwise), whether a click listener is set, and that status 7 opens the dialog without the edit action. Another test should check that tapping a no-settings counter, and confirming the dialog, start the edit activity with the request code the main activity refreshes on.